The title row of the "隐私政策简要版" (privacy policy summary) screen is drawn as a card, not as a screen header. It has no proper title bar with a back action like the other profile screens. It should render as the standard screen header so that back navigation and the look stay consistent.

Right now TitleItem's composable body calls DesignSystemKt.CyrivexCard with the title string, a null, this.$onBack, two more nulls, the composer, and the masks 6 and 26. That argument shape is the one DesignSystemKt.ScreenHeader takes: title, onBack, onClose, actions, plus a trailing null. The card entry point expects a modifier, a click action and a content lambda. So the privacy summary title goes through the wrong composable. Its back callback probably is not wired as a header back button at all. Other screens, such as AboutTitleItem, use ScreenHeader with a title and onBack.

The fix is to swap the callee for DesignSystemKt.ScreenHeader and keep every argument as it is. The $changed mask of 6 still marks the constant title, and the default mask of 26 leaves onBack, actions and the last slot at their defaults, with $onBack in the onClose slot. I am not reworking this item onto the Kotlin ScreenHeader wrapper, because the call already matches the compiled signature. A test should check that the screen shows the "隐私政策简要版" header and that its back action calls onBack.